The permission helper talks to the yanzhenjie permission library through short, unclear names such as `i`, `a`, `d_2`, `a(int)` and `b(...)`. These don't match the library's own API, so the helper probably can't build or be read against the library the app depends on. It should use the library's real request and callback names. The request code, the rationale dialog and the granted/denied result codes must stay the same.

Today the helper builds a request from `com.yanzhenjie.permission.a.a(activity)`, typed as `i`. It then calls `a(...)` several times to set the request code 100, the rationale, the permissions and a `d_2` callback. The callback overrides `a` for success and `b` for failure. Only the argument types and the comments hint at which overload does what. I'll switch to the library's public names: `AndPermission.with(activity)` returning a `Request`, then `requestCode`, `rationale`, `permission`, `callback`, and a `PermissionListener` with `onSucceed` and `onFailed`. Mapping each call by its argument type and position in the chain keeps the behaviour as it is: code 100, the rationale routed to `App.showRationaleDialog`, `grantedCodes` on success and `deniedCodes` on failure.

I'd rather not wrap the library in a local adapter, because that would just hide the same names one level down. What still needs a look is whether the library version in the build exposes exactly these names, and whether other callers use the short forms too. A Robolectric test, after granting the permissions through the shadow application, should pin down that a full grant yields all 1s and a denial yields all 2s.